When loading phone data from a CSV stream, the Phones constructor leaks the reader and the CSV parser if any row is bad. That covers a missing column, an operating system not spelled like an enum constant, and a non-numeric number. Both should be closed whether loading succeeds or throws, so that repeated failed loads do not hold on to open streams.

Right now the constructor wraps the input in an InputStreamReader, builds a CSVParser over it with a header-reading format, and loops over the records, building a PhoneStats from each. It closes the parser and then the reader only after the loop finishes. The header comment already admits the loop can throw: a column missing from the header, an OS value that OperatingSystem.valueOf rejects, or a NumberFormatException from parsing the size, width, height or per-inch values. In any of those cases both close calls are skipped. A try/finally would fix it, but try-with-resources over both the reader and the parser is shorter. It closes them in reverse order, parser first and then reader, which matches the current order. It also keeps the original exception and adds any close failure as suppressed rather than hiding it. The same fix is being made in other stream-reading code.

Behaviour on valid input stays the same. The record parsing is only re-indented inside the block. Closing the reader also closes the caller's InputStream, as it already does today. A test should feed a CSV with a bad OS value or a non-numeric size through a stream that records close(). It should check that the exception still reaches the caller and that the stream was closed.